The generated component for the panic position screen routes every null check through a helper class, f_2, whose single-letter methods a, b and d say nothing about what they check. Anyone reading the builder, the member injection or the nested providers has to look up the helper to learn that a missing parent or a null value from the parent fails fast. We want these checks to use the standard, descriptively named Dagger preconditions, behaving the same way, so the component reads like ordinary Dagger output and matches the sibling components being updated alongside it.

Right now the component leans on f_2 in three roles. In the Builder, appComponent(...) stores the parent through f_2.b, and build() calls f_2.a(appComponent, MainPreferencesEffect.class) before constructing ComponentImpl. In injectPanicPositionActivity, each direct read from the parent (cache store, HTTP client, event channels for the toast controller slot, location access, screen checker) is wrapped in f_2.d. Every nested provider, such as UserActivityProvider or the one for HttpClient, holds the parent and returns f_2.d(appComponent.getX()) on each get(). Going by those call sites, f_2.b is probably a plain non-null check on an argument, f_2.a a check that a required builder input was set, and f_2.d a non-null check on a value that came back from a component method. What the names a, b and d are meant to convey is unclear.

That opacity is the real problem. The behaviour itself looks right: a null parent or a null dependency should fail at the point where it enters the graph, not later inside the activity. But a reader cannot tell that from the code, and the comments that describe this flow have to mention f_2.d by name without saying what it guarantees. Dagger already ships exactly these three checks in dagger.internal.Preconditions as checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, so the mapping is one to one: b becomes checkNotNull, a becomes checkBuilderRequirement, d becomes checkNotNullFromComponent.

I could write a small local wrapper with readable names, or inline explicit null tests with hand-written messages. A wrapper just trades one bespoke helper for another, and inline tests would spread error messages across dozens of getters. The standard Preconditions methods are what Dagger's own generated code uses, checkNotNull and checkNotNullFromComponent return their argument so the existing assignment and return shapes stay intact, and checkNotNullFromComponent is generic, so provider get() methods keep their declared return types without casts. The other components changing alongside this one use the same mapping, which keeps the whole set consistent.

Edge cases are mostly about keeping the semantics. Calling appComponent(...) twice still replaces the earlier parent, since only the stored field changes. Calling build() without setting a parent must still throw before ComponentImpl is created, and checkBuilderRequirement with MainPreferencesEffect.class should throw an IllegalStateException naming that type, which is probably at least as clear as before. The toast controller slot keeps getting getEventChannels(), and the ViewModel factory cast after the base members is untouched. The Fj.g_2 import stays, because the nested providers still implement g_2; only the f_2 import is swapped for dagger.internal.Preconditions.

Beyond the call sites, the import has to change, and any Javadoc that names f_2 should be updated so it no longer points at the old helper. I also need to check that the Dagger runtime is on this module's classpath, probably already true if other generated code uses it, and search the project for remaining f_2 call sites in other components so none are left behind. Whether f_2 itself can be deleted depends on whether anything else still refers to it, which still needs a look.

A test should pin down behaviour, not names. Building without calling appComponent(...) must throw; passing null to appComponent(...) must throw immediately; a parent whose getter returns null must make injection throw for direct reads, and make the matching provider's get() throw rather than hand null to the activity. With a fully populated fake parent, injection should deliver the same instances the parent returns, with the event channels landing in the toast controller slot.